In CommonFeedFragment, the method called from onActivityCreated is named notifyInvisible. It actually sets up load-more binding, the refresh header and the refresh manager. The name suggests a visibility callback, which misleads anyone reading or overriding it. It should be renamed to say what it does, with no change in behaviour.

onActivityCreated runs after onCreateView and calls notifyInvisible. The body of that method calls bindLoadMore, creates a LinearRefreshHeader from getActivity(), and assigns a new DataRefreshManager to refreshManager. None of that has to do with the fragment becoming invisible. The method's own doc comment describes refresh-manager wiring and the ordering issue: bindLoadMore runs before refreshManager is assigned, so the end-of-list callback has to null-check it. I'll rename it to initRefreshManager and update the one call site in onActivityCreated. I'm renaming rather than splitting the body or inlining it, because the method is protected and probably meant to be overridable. Keeping it a single hook keeps the call order intact.

Because it is protected, subclasses may override notifyInvisible or call it. An override would quietly stop being called after the rename, so I still need to search the project for other references. The body itself doesn't change, and neither does the bindLoadMore-before-assignment order. The null-check in the load-more callback therefore still matters. A test only needs to confirm that refreshManager is non-null after onActivityCreated.